The feedback screen's banner ad goes through the ad library with calls whose names (`l`, `c()`, `e(...)`) say nothing about what they do. I want it to use the library's readable banner-loading API so the intent is clear, the call stays maintainable, and it matches the other screens.

Right now FeedbackActivity imports `com.ads.control.admob.l`. When the network is connected and `AppConfig.showAdFeedback` is true, it shows `adContainer` and calls `l.c().e(this, "YOUR_BANNER_AD_UNIT_ID")`. Otherwise it collapses the container with GONE. The call probably loads a banner into the container, but the names don't say so. The library exposes the same operation as `Admob.getInstance().loadBanner(activity, id)`, and the other activities are moving to that form. So I'm changing the import and the call here to match, not wrapping `l` in a local helper that would hide the unclear name without removing it.

The gating condition, the visibility handling and the placeholder ad unit string stay exactly as they are. Only the API surface changes. It's worth checking that `loadBanner` takes the same arguments in the same order, the activity and then the unit id. A quick check should confirm two things. With the network on and the flag set, the container is visible and a banner load is requested. With the flag off or no network, the container is GONE and nothing is loaded.